The ADAPI client code passes X3 result types as bare integers (122, 125, 124, 45, 46) when it builds or checks resus. The meaning of these numbers is hidden and a typo would go unnoticed. Every such call should name the type it means, with no change in behaviour.

In CAdapiLeftListHierarchic, the method that writes text into the working value calls initWorkingVal when pWorkingVal is null. It then calls pWorkingVal.setResu with the literal 122, which is the string resu type. The same literal, along with 124, 125, 45 and 46, turns up in CAdapiRequest, CAdapiVariable, the left-list line node, record, blob, office and icon classes. A reader has to know the X3 type table to see that 122 means a string here.

CStructResu already owns resu typing, so I want to use its named constants, X3TYP_STRU, X3TYP_CLOB, X3TYP_BLOB, X3TYP_SHORT and X3TYP_INT, rather than local constants in each class. That needs an import of CStructResu in this file. The values have to stay identical, so what goes on the wire is unchanged. A test should check that setResu in this method still yields type 122 with the given text. It should also cover the case where initWorkingVal runs first.